The "concerned" circle topic list misbehaves once the user has scrolled past the first page. When the screen is returned to, or a different followed person is picked, the list is fetched with the old page number, so results get appended to stale items or start mid-list. A failed load-more also leaves the page counter advanced and scroll loading in a bad state. The list should reload from the first page in both cases, pick up the current login, and recover cleanly after an error so load-more works again.

Right now onResume calls getData() whenever keyword is empty, and it uses whatever pageNum the fragment already holds. changePerson sets toUserId and calls circlePresenter.getForumTopicList with the current pageNum. Its own comment says that when pageNum is above 1 the results append to the existing list. So after paging down, resuming or switching person pulls a later page and mixes it with the previous person's items. onResume also keeps the token from earlier, which is probably stale after a re-login. The fix is to reset pageNum to 1 in both places and re-read token from SPUtils in onResume. A reset is better than trying to clear the adapter in each path, because page 1 is probably what makes the presenter replace the data. That replace-on-page-1 behaviour in the presenter still needs a look.

The error path is the other half. showWarn stops the refresh and sets the footer to Normal, but it never undoes the page increment that load-more made. That increment probably happens elsewhere before getData(). So I check the footer state before it is reset. If it is Loading or NetWorkError and pageNum > 1, the failed page did not load, and I decrement so the next try asks for the same page. The pageNum > 1 guard stops it going below the first page. I also remove the scroll listener and add it back only when !isEnd. Removing it first avoids registering it twice. In the no-network branch of the scroll handler I remove the listener while the NetWorkError footer is showing. That leaves retrying to mFooterClick instead of repeated scroll events.

Tests should check these cases. First, resume after paging requests page 1. Second, changePerson requests page 1 for the new toUserId. Third, a failed load-more leaves pageNum unchanged and still allows one more load-more when not at the end. Fourth, after a failure at the end, no listener is left attached.